Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener no matter what a user could actually do. The view may be hidden, disabled, not laid out, or sitting in a dialog or popup that never showed. A test can therefore pass while the screen it claims to exercise is broken for a real person. I want every tap in these tests (issuing tickets, transport tickets, issued-ticket list, ticket checking) to behave like a user's tap. It should fail loudly when the target couldn't really be pressed.

In the transport ticket test, every press goes through `performClick()`. This covers the issue button `tvMainIssueTicket`, the `lnItem` row of a template in the issue fragment's RecyclerView, and the route entry inside `spSelectRouter.viewPopup`. It also covers the date picker's `buttonFuture`, the day "15", `tvDone`, the hour and licence-plate chips, and `ivAddSeat`. `performClick()` only invokes the registered listener. It does not care whether the view is visible, enabled, attached or on screen. So the assertions after it prove the listener works, not that the user can reach it. The same pattern runs through `IssueTicketTest`, `TicketsIssuedTest` and `CheckTicketTest`, so the fix belongs in the shared `AppHost` helper rather than in each test.

I'll route every press through a single `AppHost.tap(view)`. `AppHost` already owns `login`, `waitFor`, `idle`, `start` and `next`, so a tap helper fits there. It should probably reject a null view, check that the view and its ancestors are shown and enabled, then deliver the press and let the main looper settle. Putting the checks in one place means every test gains them at once, and any later tightening happens in one spot.

An alternative the code suggests is adding `isShown()`/`isEnabled()` asserts before each `performClick()` in the tests. That repeats itself dozens of times and would be forgotten on the next test. Switching to Espresso is another option, but it would mean reworking how these tests find views through fragment managers, popup fields and view holders. The helper keeps the existing structure and only changes how the press happens.

Some targets need care. `withText(...)` searches a container for a label and may return null if the text isn't there. Wrapping that result in `tap` should give a clear failure instead of a NullPointerException from deep inside. `AppHost.waitFor` already returns the route entry once it exists, so it feeds straight into `tap`. Views in dialogs and popups (the date dialog, `spSelectRouter.viewPopup`) must count as shown only when their window really is, which is exactly the point. Text entry through `edAddSeat.setText` and `edtTotalAmount.setText` is typing, not tapping, so I leave it alone.

The seat-empty case matters here. That test presses `tvMainIssueTicket` with no seat added and expects the `error_seat_empty` toast and no `signandpublish` request. If `tap` refuses disabled views, this test now also pins that the button stays pressable and validation happens on click. That is probably the intended behaviour, but it needs a look if it fails. The duplicate-seat case likewise relies on the second form's button being live, after which it waits for "Có lỗi xảy ra".

All existing assertions stay as they are. The issue flow still expects `DetailTicketActivity` and the form finishing. The refused duplicate still leaves one ticket on the server. Each test in the other three classes keeps its current checks. What the suite newly pins down is that each pressed control was really reachable. If a `tap` starts failing after the switch, that is a real UI defect that `performClick()` was hiding, not something to work around.